On the convert-to-physical-debit-card screen, tapping the convert button only hides the keyboard and then does nothing else. The tap should actually start the conversion flow, so that users can turn their virtual debit card into a physical one.

Today the click handler on convertToPhysicalCardBtn in ConvertToPhysDebtcardFragment calls Utilities.hideKeyboard(activity) and stops there. The button looks live but triggers nothing, so the feature is dead. The charges link next to it does work: it opens Utilities.showBankChargeDialog with the fragment as callback. The fragment also implements ConfirmationProceed and a Volley response listener, which suggests the confirm-and-request path already exists and only needs a trigger. I also need to see what the existing ConfirmationProceed callback in this fragment does, because it may already drive that path.

I plan to hand the click off to the shared MultiClickListener from app.clicks3, passing this fragment and the action id 1. Sibling screens are getting the same treatment: CommonCardFragment's temp-block branch now uses ClickDispatcher with id 4. Using the shared listener keeps the flow consistent with them and avoids building a one-off dialog and request here. The keyboard still has to be hidden first. I still need to check what id 1 maps to inside the listener. A test should confirm that one tap hides the keyboard and reaches the conversion action, and that the charges link still opens its dialog.